Write endpoints like creating or updating a customer need the model's fields sent as form parameters. Today every service would have to assemble that list by hand, field by field, and would drift from the keys the model uses for JSON. Services need one shared way to turn a model bean into form parameters. Unset fields should be omitted, dates should use the SDK's date format, and lists should be sent as JSON array text.

Right now the base service class only holds the HTTP client and a shared SimpleDateFormat `df`, and it exposes the token. A subclass like CustomerService would have to build every NameValuePair itself. I want a protected helper on the base class that takes a YDHResponse subclass and produces the parameter list. It uses bean introspection with YDHResponse as the stop class. That keeps the keys the same as `new JSONObject(bean)` would produce, and it leaves out the inherited status code and message, which are response metadata and not request data. I prefer this over per-model `toParams` methods or serializing through JSONObject. JSONObject would not format dates with our pattern. Introspection keeps each model free of boilerplate.

There are several edge cases. Properties without a read method are skipped. Null values are skipped so that an update doesn't clear fields. Dates go through `df`, which is not thread-safe, so I synchronize on it. Collections such as Logistics' billEntries become JSONArray text. Nested beans like Order's customer probably fall through to `toString()`, so that still needs a look. Any reflection failure is wrapped in YDHException. A test should cover several things: a bean with a null field, a Date, and a List should produce exactly the expected pairs; statusCode and message should never appear; and the date string should match `df`.